The step that runs a left-pending AppsFlyer start when the app comes to the foreground cannot be built or run alongside the real Kotlin coroutine runtime. It should be launchable from the ad-tracking manager, and should start AppsFlyer only while the consent decision is to track.

PendingStartAction imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages with unclear names (coroutinecore, coroutineintrinsics, coroutinesupport, resultsupport) rather than the kotlin.coroutines ones. So it does not link against the real coroutine classes. It also implements a raw Function1, and its only constructor needs a Continuation, which a caller launching it fresh does not have. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I am typing it as Function1<Object, Object> and adding a constructor that takes just the manager and passes a null completion.

On the Kotlin side, AdTrackingManager needs to meet this Java class. The body probably reads the manager's log and stateHolder directly as fields, so those get @JvmField, and stateHolder becomes a stored reference to decisionState. The manager also gets a startAppsFlyer overload taking a Track, and a launchTask overload that invokes the lambda with the running continuation. A test should settle a manager, mark the start as pending and launch the step while the decision is DoNotTrack; the state must stay START_PENDING. It should then switch to Track, launch again and expect STARTED.